Every caller of ActiGraDialogs.classSelectionDialog has to cast the result back to the element type it passed in, such as Rule, NodeType or ObjectGraph. These casts are noise, and they let a wrong type pass unnoticed until runtime. Callers should get the correctly typed selection directly.

Right now classSelectionDialog hands back a plain Object, or something just as loose. So SimpleActivityCreationTool writes `(Rule)` in front of the call over acti.getRules(), and the same pattern repeats across the other callers: ActivityDiagram, ObjectGraph, NodeType, ArcType, AttributeType and Morphism. The list passed in already fixes the element type, but the compiler can't see that, so each caller repeats it. I'll make the dialog method generic, taking a collection of T and returning T, so the result type follows from the argument. The narrower option of overloads per type would not scale across all these callers.

Inside the dialog, the selected element still needs a single unchecked cast, which is probably fine given that it was chosen from the same list. Cancelling must still return null, because callers check for null and either return early or skip their work, for example `if (r==null) return;`. Once the signature changes, I'll drop the casts at all the call sites. Since the existing casts all match their list types, behavior stays the same. A compile of every call site without casts is the real test, plus a check that cancel still returns null.